Two flaws in the cloud-package flow need fixing. If the user has no saved delivery address, the package settlement screen should show the "choose address" prompt. Pressing settle should then show the toast 请选择收货地址 instead of going ahead without an address. The package details banner should also stop auto-scrolling once the screen is stopped, rather than turning pages in the background. Related checks apply to the other settlement and pay screens. Each fix needs a test that guards it.

Today the package settlement screen (SettlementByPackageActivity, opened with an ID extra) probably assumes the address lookup returns a default address. With none saved, it probably leaves the address area blank or lets the settle button go on with no address. The fix should show tv_chooseAddr when no address comes back and make bt_settlement refuse with the 请选择收货地址 toast. The regular and cloud-area settlement screens need the same handling, so that all three behave alike. To test this, I clear userId on every address ShopServer holds for user "1", open package "61", and wait until tv_balance starts with 余额 so the load has finished. Then I check that tv_chooseAddr is visible, click settle and read the latest toast.

The banner on PackageDetailsActivity probably uses a repeating timer or handler post that keeps running after the screen leaves the foreground. The plain fix is to stop the auto-advance when the screen stops and resume it when it starts again. Tying it only to destroy would not help, because a stopped screen still pages. The test builds the screen with id "61" and waits for the ViewPager to get an adapter. It then pauses and stops the controller, sleeps 3.5 seconds, and idles the main looper so any queued page turn would run. The current item must still be 0. The sleep has to be longer than the scroll interval, which I should confirm before relying on it.

Related work sits in the other test classes. Settlement and pay screens that have been destroyed should ignore a later WeChat pay broadcast, so their receivers probably need unregistering on the way out. The password dialog test also changes to use cancel rather than confirm to close the dialog. I add Looper, ViewPager, RuntimeEnvironment and ActivityController imports for these tests.